The view binding class for the dispatch order screen looks up its views through a helper named `c.c` from a package `butterknife.b`. That name is unclear and probably does not match the ButterKnife library the app builds against, so the class may fail to compile or mislead readers. The five fields (title, commit, repairman, repairmanContainer, tip) should be bound through ButterKnife's regular, readable API, with the same behaviour.

Today the `DispatchOrderActivity_ViewBinding` constructor assigns each of its five fields by calling `c.c(source, id, description, type)`, imported from `butterknife.b.c`. The arguments look exactly like those of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the resource id, a "field '…'" description for the error message, and the expected class. So I read `c.c` as "find a required view and cast it to this type". Because the name is unclear and probably not in the ButterKnife version we build with, I switch to the readable call. I keep every id, description string and target type as it is. I don't reach for `findRequiredView` plus a manual cast, because the typed helper already handles the cast and the error text.

The same pattern appears in the feedback, repair pay and handle repair bindings, and they need the same edit. In `PublishRepairActivity_ViewBinding`, `Utils.c` sits next to a real `Utils.findRequiredView`, so it gets the same treatment. Other bindings probably need a look too. The `unbind` method should stay as it is. A check should confirm the project compiles and that each field binds to the view of the right type. It should also confirm that a missing view still fails with an error naming the field.